HeroData, EnemyData and ArenaData offer two ways to reach the same values: public fields and getters. Some getters, such as getLevel, getStar_id, getEmbattle_position, getEmbattle_id, getEmbattle_Level and isLeader on HeroData, and the matching ones on EnemyData and ArenaData, are probably called nowhere. Fields such as the equipment ids, stats and names and star_colorID are public even though code probably reaches them only through accessors. Each value should have one clear way in, so these classes are easier to read and change. Loading the game's XML tables and everything built on these classes must behave exactly as it does now.

Today HeroData declares almost all of its state public. star_colorID sits in the same public declaration as the other star fields. Every armor, weapon and horse field is public too: level, id, need level, base and per-level stats, and name. Most of them also have a getter and a setter, for example getHorse_addAgi_Level. The class also has getters for star_id, level, embattle_position, embattle_id, embattle_Level and leader. EnemyData has getEmbattle_Level and getEmbattle_position, and ArenaData has getLevel. So most values have two ways in, and nothing shows which one callers use.

I want exactly one path per value, and that path should be whichever one callers already use. That avoids rewriting screens. The other option would be to make every field private and route every read through a getter, but that would touch many call sites. My plan has two parts. Where callers probably use the accessors, I make the field private: star_colorID and the equipment id, need-level, stat and name fields. armor_Level, weapon_Level and horse_Level stay public, since they probably get assigned and read directly, so I split them into their own public declaration. Where callers probably use the field, I delete the getter: star_id and level stay public fields, and I believe the embattle and leader fields are public in the same way, though I still need to check their declarations. The setters stay everywhere, because the XML readers fill these objects through them.

The risk is breaking callers. Every use of a removed getter, and every direct access to a field that becomes private, has to be found across the whole project and switched to the other path. I also need to look for reflection or string-based lookups of these names, because the compiler would not catch those. The same checks apply to EnemyData and ArenaData.

Behaviour must not change, so tests should pin what depends on these classes. The most important check is loading every XML table the way the game does. That means hero and enemy skill ids resolve, the embattle positions match their style, the items appear in order with their running weights, the arena rows have honour and a valid star id, and each equipment table has seven tiers. I would add some engine-level rules alongside that. Together these would catch any value that is no longer populated.